The MelveLix banner adapter no longer builds against the current core mediation API. The expiration helper it imports has moved. The banner adapter contract no longer declares a couple of properties the adapter overrides. The ad-quality info and load-info constructors now use different parameter names. The banner needs to compile and behave as before: report the winning sub-network and eCPM extras on load, register ad-quality monitoring, and fire expiration when an ad is blocked. It should match how the interstitial, rewarded and native MelveLix adapters are being brought in line.

Today `MelveLixBannerAdapter` keeps an `ExpirationHandler` from the `expiration` package. It implements `BannerAdapter` and `Expirable`, and overrides `showListener` and `networkImpressionAware`. It builds `AdQualityAdInfo` with `adObject =` and reports loads through `AdapterLoadInfo(null, network = ..., extras = ...)`. None of that matches the core API any more. The expiration helper now lives as `ExpirationDispatcher` in `applovin.adapter`. Its listener is still readable as `listener`, but it is set through `setListener`, probably because the property setter is no longer public. The load info field is `subNetwork`, and the ad-quality field is `ad`. The sibling interstitial, rewarded and native adapters are moving to the same names, so I keep the banner consistent with them.

I keep the `expirationListener` override as a delegate to the holder rather than storing the listener on the adapter itself. `onAdBlocked` has to fire expiration through the same object the mediation layer registered on, and splitting that state would break it. For `showListener` and `networkImpressionAware`, `BannerAdapter` apparently no longer declares them, so I drop `override` but keep them as plain vars. The banner still uses `showListener` internally, and `networkImpressionAware` keeps its default of `true`. I still need to check whether anything outside reads `networkImpressionAware` through the interface type.

A test should pin down three things. A successful load delivers `AdapterLoadInfo` whose `subNetwork` equals `adInfo.adNetwork` and whose extras come from the eCPM. Setting `expirationListener` and reading it back returns the same listener. A blocked ad reaches that listener.